On the topic-posting screen, sending a topic with photos breaks down when anything fails. If an image upload fails, the loading spinner never goes away, so the user is stuck and cannot try again. After a failed post, sending again can count uploads from the earlier attempt. That risks posting too early, or posting the topic more than once. The screen should hide the spinner after any failed upload or post and let the user send again. A retry should post the topic exactly once. A destroyed screen should also stop being reachable as the current instance.

When the send button is tapped, onClick shows a loading view. If images are selected, it starts every upload at once. Each successful reply appends its URL to uploadedImageUrls. Once the list is at least as long as selectedImagePaths, the topic is posted with those URLs. A failed upload adds nothing and does nothing else, so the spinner stays up forever. That is the first bug. The second bug is that uploadedImageUrls is never reset between sends. Suppose the uploads succeed but the post fails, and the user sends again. The old URLs are still in the list, so the size check passes after the first new reply. That can post early, and a later reply can pass the check again and post a second time.

My fix has two parts. Each send starts from a fresh, empty uploadedImageUrls. Any upload reply that is not a success hides the loading view, which restores the send button for another try. I prefer a fresh list per send over trying to reuse earlier uploads. Reusing them would mean tracking which selection each URL belongs to, while starting clean keeps the counting simple. If both uploads fail, hideLoading runs twice on the same view. I still need to check that ViewHelper.hideLoading tolerates that.

The static instance is set in onLoader and never cleared, so it keeps pointing at a dead activity. I will clear it in onDestroy, but only when it still equals this. That way, destroying an older screen does not wipe out a newer one. The comments about the spinner and the instance field need updating to match.

The test should make both uploads fail, then check that the loading view is gone and the error toast appears. Next, it should let the uploads pass but fail the post, and check that the activity is not finishing. After one more send, the activity should finish, and the topic list should contain exactly one topic with that text.